The upload-section bottom sheet still gets its dependencies through the old activity-component helper and the old fragment module. Its layout binding also uses a camelCase view id. Both should follow the current conventions. The sheet should get its injector from its host activity's component and bind the bottom recycler view by its snake_case id. The sheet should keep opening and listing uploads as it does now.

Right now `buildComponent()` calls `ActivityComponentHelper.getActivityComponent(requireActivity())` and passes a `FragmentModule(this)` to `fragmentComponent`. That ties this dialog to the older DI entry point. The rest of the app probably now reaches its components through `BaseActivity2`. I'll cast `requireActivity()` to `BaseActivity2` and ask its `component` for `fragmentInjector(ActivityParams())`. The return type stays `FragmentInjector`, so `onAttach` and its caller shouldn't need changes. I could have kept the helper and only swapped the module. But the helper is the thing being phased out, so using the host's component directly is cleaner. One edge case: if this sheet is ever shown from an activity that isn't a `BaseActivity2`, the cast throws in `onAttach`. I still need to check every place that shows it.

The `@BindView` target changes from `R.id.bottomRecyclerView` to `R.id.bottom_recycler_view`. The dialog's layout XML must rename that id in the same step, or ButterKnife fails at bind time. The imports of `FragmentModule` and `ActivityComponentHelper` go away. A test should open the sheet from a real host activity and check that injection succeeds and the recycler view binds and shows the divider decoration.